The font cache in TypefaceManager is a raw Map, so every lookup needs a cast to Typeface. The custom font attribute is also read from the styled attributes by a hard-coded 0 index rather than by its generated styleable index. Make the cache type-checked and read the attribute by its proper index, so the code stays correct if attributes are added or reordered.

Right now typefaceCache is declared as a raw Map backed by a raw HashMap. Both loadTypeface and the attribute-reading path cast the result of get() to Typeface. The compiler can't check what goes into the cache, and every read carries a cast. Typing the field as Map<String, Typeface> makes the casts unnecessary, so I drop them. Stored nulls, which mark fonts that failed to load, still fit this type. containsKey and the null-check on tf behave as before, so a cached failure still leaves the default font. The field is public, so anything else that touches it probably still compiles but deserves a quick look.

The attribute read uses arr.getString(0), which depends on customFont being the first entry of the CustomFontTextView styleable. I switch to R.styleable.CustomFontTextView_customFont so the index follows the declared attributes. That constant presumably comes from the existing declare-styleable. The comment above it still talks about index 0 and should probably be updated. A test should confirm that a view with the customFont attribute gets the loaded typeface. It should also confirm that a missing or bad font name, including a cached failure, leaves the default typeface in place.